MainActivity no longer builds against the rest of the app. Its bottom navigation setup uses an old field name and an old theme-colour helper. The update prompt it shows at startup still points at listener and button-callback classes in a separate com.media.app.ui.main package that the rest of the code has moved away from. The main screen should again compile and behave as before. It should show the three-tab bottom bar (home, save, settings) with the toolbar-coloured background, and the "Update" dialog with the configured message, using the same shared dialog pieces as the other dialogs in the app.

Right now onCreate builds a BottomNavigationManager, looks up the AHBottomNavigation view, and stores it in bottomNav.bottomNavigation. It then adds the home, save and settings items. It sets the background from AppContext.getAttrColor with R.attr.toolbarColor, makes titles always visible, sets yellow accent and gray inactive colours with forced tint, and attaches a BottomTabSelectListener. Later, when dbConfig calls for it, it builds a MaterialDialog titled "Update " plus the app name. The content comes from dbConfig.getUpdateMessage() and the positive text is "OK". Both button callbacks are wired to an UpdateActionListener through UpdateNegativeCallback and UpdatePositiveCallback.

The trouble is that the code around it has been renamed, and this file still uses the old names. ToolbarButton already calls AppContext.resolveThemeColor for its theme tint, so getAttrColor is probably gone or on its way out. DialogHelper's showConfirmDialog already wires CancelCallbackTwo and ConfirmCallbackTwo from app.playlist.dialog around a ConfirmCancelCallback. The update dialog builds a DialogHelper too, but it pulls its callbacks from com.media.app.ui.main.files.dialog. Those are duplicates of the same onNegative/onPositive pattern. The manager's view field also has to match whatever BottomNavigationManager now declares, which I take to be bottomNav.

I considered routing the update prompt through popup.showConfirmDialog instead of building the MaterialDialog inline. That would change behaviour, though. showConfirmDialog always sets a negative button text, and this dialog only sets "OK". So I keep the inline builder and only swap the callback classes for CancelCallbackTwo and ConfirmCallbackTwo. Each takes the DialogHelper and the listener, and the built dialog is stored on popup.dialog before show(), just as DialogHelper itself does. For the listener I use the existing app.ui.main.events.PermissionDialogListener with the same (activity, dbConfig) constructor. Its name is unclear for an update prompt. I still need to confirm it implements ConfirmCancelCallback, because the Two callbacks need that type, and that its confirm and cancel paths do what UpdateActionListener did with dbConfig. I also need to check it takes this MainActivity as its first argument.

The bottom bar change is mechanical. Every bottomNav.bottomNavigation becomes bottomNav.bottomNav, and getAttrColor becomes resolveThemeColor with the same activity and attribute. The item list, title state, accent and inactive colours, force-tint flag and tab listener stay as they are. BottomTabSelectListener probably reads the same field, so it should be checked for the rename as well. The storage-permission comment says fragments are created only after permission is held, with StoragePermissionHelper handling request code 0. I leave that flow alone. But the bar has to be fully set up before that branch runs, so the order in onCreate must not shift.

Beyond this file, I should search for any remaining users of the com.media.app.ui.main update classes and of getAttrColor. Once nothing else needs them, they can be dropped rather than left as dead duplicates. The import block also still mixes app.* packages. I should check that every import that remains (DialogHelper, AppContext, FileManagerFragment, HomeFragment, MoreFragment) resolves to where those classes actually live now.

A test should pin down the visible behaviour. On launch the bar has exactly three items in home, save, settings order. Its background colour equals the resolved toolbarColor attribute, and the yellow accent and gray inactive colours are applied. When dbConfig triggers the update prompt, the dialog shows "Update " followed by the app name, shows the configured message, and has an "OK" positive button. Pressing OK must reach the listener's confirm path, and popup.dialog must be the dialog that was shown, so the callbacks can dismiss it.